In the items-selected panel, the "valid" button of the item chooser can fall out of step with the selection. After one selected file or item is removed, or after everything is cleared, the button keeps its old enabled state. Also, assigning an association to an item that is not a database variable can fail. The button should always show whether a visualization can be launched now, and association should work for any kind of variable.

Today `setAssociation` already refreshes the chooser's valid button through `getItemChooser().setEnabledButtonValid(isVisualizationLaunchable())`. The removal path and the clear-all path do not. The first calls `category.removeCategory` and `myTreeTable1.removeFile`. The second calls `myTreeTable1.removeAllFiles` and resets `category` to a new `VisuCategory`. Both change what `isVisualizationLaunchable` would return, so the button goes stale. I'll add the same refresh call at the end of both methods, after the state has changed, so the check sees the new contents. There is a second problem in `setAssociation`. It casts every element, id, time or link attribute to `DataBaseVariable` without checking the type. Any other `VariableDescr` subtype would throw a ClassCastException. I'll guard each cast with an instanceof test. Items that are not database variables then skip the link flag but still get `selected` set and still trigger the button refresh.

Tests should cover three things. First, removing the last item that made the selection launchable disables the button. Second, clearing everything disables it. Third, `setAssociation` on a non-database variable sets `selected` without throwing.